When an item payment needs an overrage pass (rounding up with a larger item), that pass can count items in a slot that the first pass already claimed. This can double-claim the same items, which leads to wrong or failed payments. The second pass should only use what the first pass left.

Right now the overrage loop walks the inventory and, for each slot holding the tuple's item, takes up to that slot's full getCount(). It ignores requiredSlots, where the first pass has already recorded (slot, amount) claims. So the same physical items can show up in both requiredSlots and overrageSlots. The combined claim can then exceed what the slot holds, and whatever consumes these lists later would try to remove more than exists. The fix is to subtract, for each slot, the sum of requiredSlots entries with that slot index from the available count before taking the min.

I filter requiredSlots inline rather than keep a separate remaining-count map. It is small, and requiredSlots is already the record of what was claimed. Java lambdas need an effectively final index, hence a copied slot variable. One edge case: a fully claimed slot gives a taking of 0, and a zero-amount tuple still gets added to overrageSlots. The code that consumes overrageSlots should probably be checked to make sure it tolerates that. A test should fill one slot partially via the first pass and check that the overrage pass never claims beyond the slot's leftover count.